The video result screen no longer builds against the rest of the app, and it will not run in a JVM test. It looks up its views through the old Kotlin synthetic view imports. It streams from a fixed server address, so it cannot be pointed at a test or staging server. It builds the path for shared downloads from a fixed device path. It tells the gallery about a new download through an event call whose name gives no clue what it does. Its video and preference calls also no longer match the current binding and preference classes.

The screen should keep doing what it does now: play, download, share, and open the saved videos. It should stream from the app's configured base URL. It should find the downloaded file through the system's Downloads directory. It should announce a new download through the app's event bus in a way a gallery that opens later still receives. Its state should be readable and settable from Java tests.

At the moment `KShowFResultAct` gets `videoprogress`, `downloadvid`, `sharevid`, `offline_sharevid`, `showvidDownloads` and `resultbackbtn` from `kotlinx.android.synthetic.main.kh_actshow_result`. It calls the video view through short methods whose meaning is unclear: `k()` to begin playback, `c()` to check it, `l()` to stop it. When a download finishes it sends the `ToggleItem` through `c_2.b().j(...)`, which is equally unclear. It streams from a hard-coded IP plus "videos/", and it shares from a literal "/storage/emulated/0/Download/Pic Talk/" path. None of this can be redirected, and the synthetics and those method names do not line up with the current binding.

I'll replace each synthetic with a read-only property that calls `findViewById` on that id. The rest of the activity and the listener classes in `app.ui.listeners2` can then keep using the same names unchanged. A small `findCachedView(id)` helper keeps callers that want a lookup by id working.

Looking views up again on each access costs a little. I prefer that to `lateinit` fields set in `onCreate`, because those could be read before assignment from listeners. The `@JvmField` markings on `from`, `videoId`, `fileName`, `progressDialog`, `videoPlaybackLocked`, `downloadAgainCount`, `pendingShare` and `downloadId` exist so Java tests and Java-side code can use them as plain fields. `DownloadsFragment` is getting the same treatment. I'm also adding a `DEFAULT_VALUE` companion constant, which I expect something else relies on. That still needs a check.

For playback I'll call `start()`, `isPlaying()` and `stopPlayback()` directly. The stream URI becomes `AppComponent.baseUrl + "videos/" + videoId`. A test can set `baseUrl` to its own server and check that the view got exactly that URI. Note that `baseUrl` should end in a slash, because I join it straight onto "videos/".

For the completion event I'll use `EventBus.getDefault().postSticky`, with `galViewModel.name` set to `fileName`. I want it sticky because the downloads gallery may not be registered yet when the download finishes. It should still get the item when it opens. The side effect is that sticky events outlive a test, so test teardown has to call `removeAllStickyEvents`.

The share path will be built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "/Pic Talk/" plus the file name and ".mp4". That follows the real storage root on any device and in Robolectric. The download request's destination is set elsewhere, probably in a listener. It has to end up in the same folder, or the scan-and-share step will point at a missing file, so I need to check it.

A few other references also move:
- `sharePreferences.setDownloaded(true)` becomes `setVidAvail(true)`.
- `getPreferences()` becomes the `pref` property.
- `binding.root` becomes `binding.rootView`.
- The loading indicator is now `binding.animation`, not `ballLoading`.

The layout and the preference class need to offer these names.

A test should do the following:
- Open the activity with "from" set to online and a video id.
- Assert that the video URI equals the configured server plus "videos/" plus the id.
- Fire the prepared listener and check that `animation` is GONE.
- Press share, then simulate the download-complete broadcast.
- Expect a media scan of a path under the Downloads directory in "Pic Talk" ending in ".mp4", and a share intent.
- Expect a sticky `ToggleItem` on the default EventBus carrying that file name.
- Expect the saved-videos button to be enabled with full alpha.